The Unity side calls LongAdSDK.ShowBanner, ShowMoreAd and ShowGiftAd, but all three are empty, so no bottom banner, "more games" page or gift interstitial ever appears. They should show these ads through SDKAgent. A failure in the ad SDK must not crash the game, and nothing should happen before an activity is available.

Today these three statics do nothing. The Unity scripts reach them through CallStatic, probably on a thread that is not the Android UI thread. Ad views and interstitials have to be created on the UI thread, so each method should post its work with _activity.runOnUiThread. If _activity is still null, nothing can be posted. In that case the call should do nothing rather than throw.

ShowBanner calls SDKAgent.showBanner with LongAdSDK._activity and gravity 80, which is Gravity.BOTTOM. ShowMoreAd calls SDKAgent.showMore. ShowGiftAd calls SDKAgent.showInterstitialGift("gift"). I wrap the more-ad and gift calls in try/catch so an SDK exception is only printed and does not take down the looper. The banner call has no such wrapper, so an SDK exception there still propagates on the UI thread. The Runnable reads _activity again when it runs, so the field must still be set at that point. HideBanner and the other statics need a look for the same treatment. The Robolectric UnityScripts harness can drive these calls after the activity is set up and then idle the main looper. A check should confirm that each call reaches SDKAgent and that a null _activity does not throw.